In the red packet send screen, a rose count larger than a 32-bit int can hold (for example 30000000000) should not break the send flow. When the user enters such an amount with a valid packet count and taps send, the app should show the usual top-up prompt, as it does for any amount the user cannot afford. It should not crash or silently accept a wrapped value.

The existing tests open a voice room as host, enter it as another user, and drive RedPacketSendActivity through et_redPacket_inputMeiGui, et_redPacket_inputNumber and tv_redPacket_send. None of them covers an oversized rose count. If the rose field is parsed as an int, "30000000000" either throws NumberFormatException or is mishandled, so the insufficient-balance path never runs. I still need to check how the activity parses the field and compares it with the balance. The fix probably parses it as a long, or treats an unparseable value as more than the balance.

I am pinning the behaviour with a UI test. It fills a fresh room header through RoomHosts.fillHeader, opens a room, signs in a separate user and enters from home. It then types the huge amount with 2 packets and presses send. The test must assert that its mUserPreferInCJDialog becomes non-null and is showing. That field is read by reflection through fieldOf, since it is the top-up dialog the activity already uses.